Adding a group from the studio is broken: the task that builds the new group reads its starting values from Studio members that do not match what Studio now offers. A new group should again get its colour and the current volume, pitch, fade and length settings.

Right now AddGroupTask copies the selected group's two instruments and then fills the rest of the new group from Studio: a colour from Studio.Group.palette.colorAt, plus zoom, barWidth, fadeMin, barHeight, pitchMin, minPitch, pitchMax, maxPitch and lengthMax. Those references no longer line up with Studio. It exposes the colour as Studio.Group.colorAt, the pitch, fade and length values through getters such as getFadeMin() and getLengthMax(), and volume and actionCount in the two slots where zoom and barHeight sit. So this code probably fails to build, or at best passes the wrong values into those positions.

GroupMenuTask builds a group the same way in its "new group" path, so I give both the same argument list rather than change only one. The arguments are positional, so the order must stay exactly as it is. The colour index is still groups.size, taken before the group is added. The group is appended last, so it becomes the highlighted one. A test should add a group and check its colour, its copied settings and that it is the last, highlighted entry.